The tracking helpers on LoginAndPageStateUtils have meaningless one-letter names: T, U, S and Y. Callers such as the India phone send-code listener cannot tell which one logs a resend click, a send click or a login error without opening the helper. Give them descriptive names so call sites read clearly and are harder to misuse.

In this listener, the resend branch calls LoginAndPageStateUtils.T and the send branch calls U. Both pass pager, the selected channel string, an empty email slot and the phone number. When the phone check fails, the failure path calls S with SourcePageType.ThirdCompletion and "mobile". Nothing in those names says what is tracked. I rename them to trackResendCodeClick, trackSendCodeClick and trackLoginError, and Y elsewhere becomes trackTypeIn.

This is a pure rename. Argument order and values stay exactly as they are, including the empty email slot for phone flows. The TrackingDispatcher calls next to them are untouched. Because the helpers are shared, every caller has to move at once: the multi-phone and multi-email callbacks, the India email listener (including a comment that names T), OtpCdClickListener, and the login phone and email listeners. Any remaining caller of the old names will fail to compile, so compiling catches missed sites. A test should check that each renamed helper still emits the same event with the same parameters for both the resend and send branches.